The horizontal book-list layouts in the book city module call into the recycler helper library through names that say nothing, such as `d_2.b(...)` and `VerticalDividerItemDecoration.a_2(...).b(...).a(...).b()`. In the last one, `b` both sets the gap size and finishes the builder. Anyone reading when the list gets handed over after its ad slots settle, or what divider it gets, has to guess. I want these layouts to use readable library entry points, `RecyclerViewHelper.initRecyclerViewH` and the divider's `Builder`, while gaps, colours and the ad-wait timing stay exactly as they are.

This layout builds a `VerticalDividerItemDecoration` with a transparent 10dp gap through `a_2(getContext())`. It chains `.b(size)`, then `.a(color)`, then a bare `.b()` that returns the decoration. After that it calls `d_2.b(getContext(), mContainer, mAdapter)` to set up the horizontal `RecyclerView`. That call sits in three places, each guarded by `mArray.get(2) && mArray.get(4)`. One is right after adapter creation for small lists. One is in the ad-loaded callback. One is in the failure callback, which still marks the slot settled. Nothing is wrong at runtime. The trouble is that `b` means two different things in one chain, and `d_2.b` reveals nothing about what it does.

I am switching the callers to the library's readable names: `Builder`, `size`, `color`, `build`, and `RecyclerViewHelper.initRecyclerViewH`. A local wrapper in each layout would keep the cryptic calls alive underneath and multiply the indirection. The library classes must expose these names under the same packages. I still need to check that the helper and builder actually carry them and that the old ones are no longer relied on elsewhere. The sibling layouts `AdSelectedFour1Layout`, `AdSelectedFour2Layout`, `AdSelectedFour4Layout` and `AdSelectedFour5Layout` use the same calls and need the same treatment. That includes the comments in `AdSelectedFour1Layout` that mention `d_2.b` by name, and probably other callers too.

The rename must not touch behaviour. The argument order stays context, container, adapter. Each gap keeps its value: 10dp here, 20dp or 7dp in the siblings. Every guard condition stays as it is. A test should pin three things down. First, the decoration is transparent with the expected dp size. Second, the list is initialised only once both slot 2 and slot 4 have settled, whether by load or by failure. Third, for a list with one book or fewer, initialisation happens right after the adapter is created.